The chat UI tests each set up a signed-in user the same long way: sign in, give 10 credits, attach the sender number to both the number list and the phone detail list, install the user on the application, then write the user's own row into the chat database. CreateChatActivityTest and ChatActivitySendTest repeat this block word for word. The setup should be a short shared step so the tests stay consistent and are easier to read.

In CreateChatActivityTest's signIn, ServerLogin.signIn returns a user holding only an id and a token. The test then sets the credit number to "10". It builds a PhoneNums and a phoneDetailRespInfo for FROM and adds them to the user's lists, and it calls setUser on BaseApplication. Last, it blocks on updateUserTask so that a chat-database row exists for the user, because senders of sent messages refer to that row. ChatActivitySendTest does exactly the same. ChatBotActivityTest also does the runBlocking call on updateUserTask, with an empty phone.

I'll split this into two helpers along the existing seams. The user-with-number part goes next to ServerLogin.signIn as signInWithNumber(device, token, number), since it is about the signed-in state. The chat-database row goes into FreshApp, which already owns the chat database wiring, as addChatUser(userId, phone). The bot test only needs addChatUser. One combined helper would not fit it, because it has no number and no credits. With the helpers in place, CreateChatActivityTest's signIn drops to two calls and its imports of BaseApplication, PhoneNums and phoneDetailRespInfo go away. The resulting state is the same as before, so the existing tests should still pass unchanged and no new test is needed.